DetailFragment_MembersInjector is typed against the unclear interfaces ua.a_2 and jc.a_2. Nobody can tell from its signatures that it is a members injector taking providers of EventAdapter and AttachmentAdapter. The other injectors and factories in the app are being moved onto the standard dagger.MembersInjector and javax.inject.Provider types, and this class should match them so its contract reads plainly and type-checks against the rest of the graph.

Right now DetailFragment_MembersInjector implements a_2<DetailFragment> from the ua package. It holds two jc.a_2 fields, eventAdapterProvider and attachmentAdapterProvider. The constructor and the static create take those same jc types, and create just builds a new injector. The class comment says it assigns DetailFragment's adapter fields directly, so those fields must stay package-visible. The names ua.a_2 and jc.a_2 say nothing about their roles. Sibling injectors in this and other packages already import ua.MembersInjector/jc.Provider or inject.Provider/injectors.MembersInjector, so the same concepts are spelled several ways across the project. I'm standardising all of them on dagger.MembersInjector and javax.inject.Provider. The factories that feed these injectors, EventAdapter_Factory and AttachmentAdapter_Factory among them, are switching to javax.inject.Provider at the same time, and that switch is what makes the types line up.

In this file the job is a type swap only. The class implements MembersInjector<DetailFragment>, and both the fields and the parameters of the constructor and create become Provider<...>. Construction and assignment logic stays as it is. I can't leave only this file on the old names, because callers of create would then get a type mismatch. The rest of the file, including injectMembers and any static inject helpers, still needs a check for leftover a_2 references. The component code that calls create needs the same check. A compile of the whole module is the real test. A small unit test could pass two stub Providers and check that injectMembers sets both DetailFragment adapter fields from them.